The Mob sign-in (verification code) SDK is never told that the user has agreed to the privacy terms. Unlike the map, location and Umeng SDKs, it is not fully started after consent. It should be informed of the user's agreement at the same point as the others, so that sign-in works and the app stays compliant with privacy rules.

In DApplication, the method that runs after the user agrees to the privacy terms calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then UMUtil.realInitUM. The Mob SDK, which the project wraps in CodeUtil under the sdk.code package, is left out of that path. It probably never receives a privacy grant, so it stays restricted. The fix belongs in the same consent hook: add a call to CodeUtil.submitPrivacyGrantResult(true) after the Umeng init. Putting it anywhere else, such as the unconditional startup in onCreate, would report consent before the user has given it.

I also need to update the class doc so that it lists Mob sign-in among the SDKs started only after agreement. I still need to confirm that CodeUtil has submitPrivacyGrantResult and forwards it to Mob, and that this hook runs both on first agreement and on later launches once consent is stored. A test should check that the grant is submitted only once consent exists, never before.